The divider decorations for RecyclerView compare and assign their orientation using the bare literal 1, and the large decoration also passes 1 as the unit to TypedValue.applyDimension. A reader has to know that 1 means vertical, or dip, and a comment is needed to explain it. Replace these magic numbers with the framework's named constants so the intent is clear, without changing behavior.

In SmallDividerDecoration the constructor sets orientation to 1, and both onDraw and getItemOffsets branch on orientation == 1. When it is 1, the decoration reserves the divider's intrinsic height under each item; otherwise it reserves the intrinsic width. The 1 is meant as the vertical value of LinearLayoutManager, but nothing in the code says so. I am importing android.support.v7.widget.LinearLayoutManager and using LinearLayoutManager.VERTICAL in all three places. That constant is the orientation value layout managers expose, so it fits better than a private constant in each class. Its value is 1, so every branch behaves exactly as it does now.

LargeDividerDecoration has the same pattern and gets the same treatment. Its dpToPx also passes unit 1 to applyDimension, with a comment explaining that 1 means COMPLEX_UNIT_DIP. I am switching that to TypedValue.COMPLEX_UNIT_DIP, so the comment only needs to keep the 16 dp to 32 px example. Other decoration classes probably repeat the pattern and still need a look. A test could check that getItemOffsets still sets the bottom inset to the divider's intrinsic height in the default vertical case.